When the article list fragment is built without a classId, it has no arguments, and it crashes while loading its data. It should open normally and load with an empty classId. The video list fragment needs the same fix.

At present, newInstance sets arguments only when a classId is given. initData, however, calls getArguments().getString("classId") and getString("newMember") unconditionally before onRefresh. A fragment made without a classId therefore has null arguments and throws a NullPointerException on its first load. The doc comment tries to get around this by asking callers always to pass a non-null classId, but that is a fragile contract. The simpler fix is for initData to check that getArguments() is non-null before reading it. Otherwise it keeps the field defaults, which are probably empty strings, and still calls onRefresh. The other option, always creating a Bundle in newInstance, would only cover that one entry point, and it would change what newInstance does when classId is null.

VideoListFragment reads its arguments the same way, so it needs the same guard. The doc comment should be updated to say that the classId stays empty. A test should create each fragment with a null classId, run initData, and check two things: it must not throw, and onRefresh must still run with the default classId and newMember values.